The late edge of the hit window is hard-coded as -210 in several places: note liveness, the chain-break check, the fade-out alpha, the click level, and the touch bar's missed-endpoint check. The early edge of liveness is hard-coded as 150. This makes the timing window impossible to tune or vary by mode without hunting down every literal. The window edges should come from one shared, configurable source. With the current values, gameplay should behave the same as it does now.

Right now the late limit of -210 appears in many places. Note.isHappen treats a note as live when ToHappenDis is above -210 and at most 150. In Note1, Clicked sets Led.clickLevel to 1 minus |ToHappenDis / -210|. The update path breaks a link when headLink is null and ToHappenDis is at or below -210. It only fades while ToHappenDis is at or above -210, and it computes mAlpha as 1 minus ToHappenDis divided by -210 for mType 0, and as ToHappenDis divided by -210 for mType 1. TouchBar also ends a hold when the endpoint note reaches -210. If any one of these copies drifts, the judgment, the fade and the break disagree. So I will point every copy at fields on the UI object (mUI.DownLimited, plus mUI.UpLimited for the 150 in isHappen). I prefer this to a local constant in Note1, because Note and TouchBar need the same value and mUI is already the shared state that these classes read.

The formulas divide by the limit and depend on it being negative. DownLimited must keep that sign and must never be zero, or the float divisions produce infinities or NaN. The comments still say 210 ms and will go stale if the value changes, so they need a look. A test should confirm that with DownLimited at -210 and UpLimited at 150 the results match the old behaviour exactly. With a different limit, the break, the end of isHappen, a zero click level and a zero mType-0 alpha should all land on that new limit.